The video player's previous/next buttons are out of step with the gallery viewer that opened it. The player steps through the video files in the clip's folder in name order. That can differ from what the viewer is showing. When the user returns, the viewer is still on the old item. The buttons also appear even when there is nothing to step to.

When the player is opened from the viewer, previous/next should move the viewer itself to its neighbouring item. Each button should show only when that neighbour exists. The player and the gallery should always agree on where the user is.

Today `VideoPlayerActivity` wires `prevFile` and `nextFile` to `openSibling(-1/1)`. That method only works for a `file` URI. It lists the parent folder's files that `AppUtils.isVideo` accepts and sorts them by name. It then picks the neighbour, swaps `mUri`, retitles the toolbar, releases the player and calls `initPlayer()` again. Both buttons are always wired, and a step past either end just returns. The player keeps its own idea of "the next file" that has nothing to do with the viewer's list.

That split is the root of the problem. The viewer owns the ordering the user sees, including sort order, filters and whatever else sits between two videos. The player cannot rebuild that from a directory listing. Even when the guess lands on the right file, the viewer underneath has not moved. Pressing back shows the clip the user started from. The player also cannot know whether it sits on the first or last page, so it cannot hide a button that leads nowhere.

So I am giving the decision back to the viewer instead of teaching the player more about folders. The viewer can say what exists on either side through intent extras, `show_prev_item` and `show_next_item`. The player reads these to set each button to `VISIBLE` or `INVISIBLE`. A click then calls a small `goToItem`, which sets `RESULT_OK` with `go_to_prev_item` or `go_to_next_item` and finishes. The viewer, having launched the player for a result, moves its pager and can reopen the next video. `openSibling` goes away entirely, and with it the `Arrays` import. `Intent` is now needed for the result.

One edge case changes behaviour: when the extras are missing, both buttons default to invisible. A player opened from outside the viewer, say from the system chooser or another app, no longer offers folder stepping. I think that is right, since there is no list to step through, but it is a deliberate loss. On the viewer's first page only "next" shows. The viewer side still needs a look. It has to launch the player for a result, set the two extras from its position, and handle both result extras in `onActivityResult`. Cancelled results and the pager's bounds there need care too.

The existing test changes to match. It now waits for `getNextStartedActivityForResult` instead of a plain started activity, keeping the request code. It checks that `video_prev_file` is `INVISIBLE` on the first page. Clicking next must leave the player finishing. Feeding the player's result code and intent into `viewer.onActivityResult` must land the viewer on `Holiday/b.mp4`. The old assertion that the player's own title became "b.mp4" goes. Because the viewer now keeps state across tests, the teardown also resets `TopActivity2.thumbnailItems`.

While here, I want broader coverage of the player in a second test. The viewer's own `VideoFragment` page toggles `isPlaying` on a tap when videos are not on a separate screen. On the player, a rightward swipe of a quarter of the surface width on a 60-second clip lands at 15000 ms. A tap with no movement hides `videoAppbar` after idling. The menu's share item puts the file URI in `EXTRA_STREAM`, and "open with" sends an `ACTION_VIEW` for the same URI, both wrapped in a chooser. For this, the `drag` helper takes both start and end X and Y instead of a fixed X of 10. The volume drag passes 10 explicitly to keep its old path.